The splash screen activity is written against helpers with opaque names (`k_2.a`, `A_2.l`, `D_2.e`, `b_2.b(...).c(...).n(...).A(...)`, `r_2.a`, `DivideViewModelLazy`, `PreferenceUtils`). Nobody can tell from reading it which library calls these are, and that makes the screen hard to maintain or debug.

The activity should read in terms of the standard AndroidX, Kotlin and Glide APIs it actually uses. Behaviour must stay the same:
- the required views are checked in the same order, and the first missing ID is reported;
- insets are handled on the container;
- the token check decides between the timer and login;
- the messages observer is attached on both paths;
- the three images load.

The sibling activities are being moved to the same vocabulary at the same time.

Today `SplashActivity` builds its view model through `DivideViewModelLazy`. It passes `r_2.a(SplashViewModel.class)` and three `SplashProvider` instances, indexed 1, 0 and 2. In `onCreate` it inflates the layout and walks four required children through `k_2.a`, updating `missingId` before each lookup. It then builds `SplashBinding`, sets the content view, and installs an insets listener on the container through `A_2.l`. Alongside that sits a dead `WeakHashMap viewMap = J_2.a` local. Next it reads "tokenKey" from default shared preferences and either schedules `SplashTimerTask` or goes to login. After that it observes `messagesView` via `D_2.e` with a `LiveDataObserverWrapper`, and loads three images with a chain of single-letter Glide calls. None of the names say what they do, so the fix is to use the real entry points.

The target names are:
- `ViewModelLazy`, created with `Reflection.getOrCreateKotlinClass`;
- `PreferenceManager.getDefaultSharedPreferences`;
- `ViewBindings.findChildViewById`;
- `ViewCompat.setOnApplyWindowInsetsListener`;
- `LiveData` with `observe`;
- `Glide.with(this).load(id).into(view)`.

The `WeakHashMap` local and the `w0` imports can go, because `ViewCompat` covers the insets call. The constant `STABLE` becomes `DEFAULT_INDEX`, which says better what a zero index is.

The one change that is more than a rename is the view model lazy. The current constructor takes a fourth producer, `SplashProvider(this, 2)`, which is probably an extras producer. I am switching to the three-argument `ViewModelLazy(class, storeProducer, factoryProducer)`. That probably means default creation extras from now on. I still need to confirm that `SplashViewModel`'s factory doesn't depend on extras from that provider, and whether branch 2 of `SplashProvider` becomes unused. `PaymentQRCodeActivity` and `RechargeActivity` make the same three-argument switch, so the approach is consistent.

I could have kept the existing wrapper types and only renamed them. But they duplicate what the libraries already expose, and a second layer of indirection is exactly what makes this code hard to read. The observer wrapper is different: it stays a project class, but moves to `app.ui.callbacks.FunctionWrapper`, still wrapping `ObserverLambda(10, this)` with index 10. `ObserverLambda` itself moves from the `functions` package to `observers`. `PaymentQRCodeActivity` already passes `FunctionWrapper` to `observe`, and `RechargeActivity` is moving to the same `FunctionWrapper`/`observers` pair. I need to check that `FunctionWrapper` branch 10 does what `LiveDataObserverWrapper` branch 10 did. Otherwise splash messages would go to the wrong handler.

Edge cases stay the same:
- The missing-view path still reports the first absent ID in the same order: 2131362011, then 2131362381, then 2131362410, then 2131362419.
- The fourth child is still cast to `ConstraintLayout`, so a wrong type still throws `ClassCastException`.
- The token branch and the 1500L delay are untouched.
- The observer is still attached after that branch on both paths.
- The resource IDs passed to Glide are identical.

I also need to make sure the new imports resolve in the build: `androidx.viewbinding`, `androidx.preference`, `androidx.core.view`, Kotlin `Reflection`, and the `observers` package. Any other callers of the old helpers and packages, such as `DivideViewModelLazy`, `PreferenceUtils`, `LiveDataObserverWrapper` and `functions.ObserverLambda`, need the same treatment. That includes the authenticator fragment, which is moving too.

A test should pin down four things. First, with "tokenKey" set, the timer path runs; without it, the screen goes straight to login. Second, a layout missing each required child fails with that child's ID. Third, the view model resolved is a `SplashViewModel`, and messages posted to `messagesView` reach the `ObserverLambda` handler. Fourth, the three image views receive the expected resources.